The kiosk, anonymous, push and media tests carry their own private helper for pressing a button on the latest alert dialog and then letting the main looper run. Other test classes keep similar one-off helpers for typing into fields or catching a started activity. The same few steps are copied across suites and can drift apart, so a test may press a dialog button in one suite and leave pending work unrun in another. I want these tests to use the shared test vocabulary for pressing dialog buttons, with every scenario behaving exactly as it does today.

Right now this test class defines a static `clickDialog(int button)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, performs a click on the button for the given `DialogInterface` constant and then calls `ShadowLooper.idleMainLooper()`. It is used in the kiosk password flow through `enterKioskPassword`, in the retry and cancel path after a wrong password, in the form-exit confirmation, after the video-capture error and in both location-capture dialogs. None of this is specific to kiosk mode. It is the general "tap OK and let things settle" action that any suite driving dialogs needs.

The trouble is duplication rather than a bug. Sibling suites each grow their own version. FormJobsTest has `formStartedBy`. RulesAndCalculationsTest sets text on an `EditText` and idles the looper by hand. Each copy picks its own idling and dialog-lookup rules. Moving them all onto the shared `AppTest` helpers such as `type`, `launch` and a button-press helper gives one place to fix timing. I plan to delete `clickDialog` and call the shared `button(int)` at every call site, passing the same `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` constants.

I am reusing the base-class helper rather than moving `clickDialog` up unchanged or keeping it as a thin local wrapper, because a wrapper would just be another copy. One thing to check first: `enterKioskPassword` is static. Unless I also make that method non-static, the shared helper has to be callable from a static context, which the unqualified call needs. I also need to confirm that `button` does what `clickDialog` did. It must click the button on the most recent alert and idle the main looper afterward. Several assertions depend on the looper having run right after the click. The retry case checks that a new dialog with `R.id.kioskPassword` has appeared. The exit flow pauses the controller and expects the next activity. The capture cases call `returnTo`.

There is also the question of which dialog gets found. `clickDialog` took `getLatestDialog()` blindly. FormJobsTest has a `dialog()` helper that picks the latest alert still showing because progress dialogs come and go beside them. If the shared helper uses that "latest showing alert" rule, it is at least as strict as the old cast. In the video error case the test already waits for the latest dialog to be a showing `AlertDialog`, so either rule picks the same dialog there. In the wrong-password sequence, each press must hit the dialog that just opened: first the password prompt, then the "incorrect" message, then the re-asked prompt. I will check that the helper's lookup does not grab an older dialog that is still up.

Nothing else in this file needs to change. `dialogMessage()` and the `ShadowLooper` and `AlertDialog` imports are still used elsewhere in the class, so they stay. Other suites are getting the same treatment: FormJobsTest drops its local starter in favour of `launch`, RulesAndCalculationsTest uses `type`, and InboxWorkflowSubmittedTest now calls `startForm` with an extra argument and `.get()`.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check. A wrong password must still show the "incorrect" message, and retry must re-prompt. Cancel must leave the form running with `gs.kioskMode` still on. Exit must save locally. The video and location errors must leave their fields unset, and delete must clear the depot location. If all of these pass unchanged, the shared helper matches the old behaviour.